The payment token request in CreditDebitTokenObserver is started by constructing a GetPaymentTokenCoroutine object with a trailing null continuation. That no longer fits how the payment coroutine is exposed. The request should launch in the payment view model's scope the same way the other screens now start their coroutines.

Right now the observer builds the JSON, encrypts it with AppUtils.encrypt, and calls BuildersKt.launch on the payment view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new GetPaymentTokenCoroutine(paymentViewModel, activity, encrypted, null). That block depends on a class that looks like a compiler-generated continuation. Across the project, launches are moving to the standard kotlinx builder with a lambda, and the payment token work is now reached as a top-level suspend function. So the block has to change.

I'll keep the scope, context and start mode as they are and swap the block for a lambda. The lambda calls GetPaymentTokenCoroutineKt.GetPaymentTokenCoroutine with the view model, the activity, the encrypted string and the supplied continuation, and the import changes to match. Some other screens instead wrap an object and call invoke, but here the callable is a top-level function, so a direct call fits. The encrypted payload must be passed unchanged. The existing comment says only ciphertext goes out, so the plain JSON must not reach the call. A test should check that launching once delivers the token result to the observed view model, and that the argument passed is the encrypted string.